After a password change succeeds, the change-password screen pops up a "登录成功" (login successful) toast. That misleads users about what just happened. It should confirm that the password was changed. Separately, MainActivity now lives in the page package, and this screen's reference to it has to follow.

In ChangePasswordScreen, the ApiResult.Success branch shows a Toast with the text "登录成功". After that it pops the back stack and then starts MainActivity. The message was probably copied from the login flow and never adjusted. I'm replacing it with "密码修改成功" so the feedback matches the action. The popBackStack-then-launch order and the comment explaining it stay as they are. Error branches don't change.

MainActivity has moved from com.example.hsy to com.example.hsy.page, so the import here becomes com.example.hsy.page.MainActivity. Other files that import MainActivity, and the manifest's activity declaration, still need a look to confirm they use the new package. Otherwise the build or launch will fail. A UI test of the success path should pin down that the toast text is the password-changed message and that MainActivity still starts afterward.